The accounts summary screen is written against an expandable-list API with unclear single-letter names (com.b.a.a.b, com.b.a.b.a_2, and methods a, b and c). These do not line up with the expandable recycler view library the adapters and group models are moving to. It also imports AccountSummaryPresenterImpl from a fragments.presenters package instead of presenters. As a result the screen probably does not build, and nobody can tell what the code means.

The fragment should use the library's real, readable API. The behaviour must stay as it is: the general, fixed and loan sections act as an accordion, so expanding one section collapses whichever other section is open.

Today the fragment builds up to three adapters: generalAdapter, fixedAdapter and loanAdapter. Each adapter that exists gets an anonymous listener of type com.b.a.a.b, registered through a method called a. In the listener's first callback, also named a, the fragment checks every other existing adapter with c(0) and calls b(0) on any adapter where that check holds. The second callback, b, does nothing. Every check is null-guarded, so a missing section is simply skipped. The meaning has to be read off the behaviour, because the names say nothing. The first callback is "a group expanded", the second is "a group collapsed", c(0) asks whether group 0 is expanded, and b(0) toggles group 0.

The other adapters, ExpandableMenuAdapter and AccountGroupAdapter, now extend ExpandableRecyclerViewAdapter and override onCreateGroupViewHolder, onBindChildViewHolder and the related methods. The group models, such as ParentGroupLoan and TDParentGroup, extend ExpandableGroup. Against that base class, the unclear calls in this fragment no longer resolve. The fix is to map each one onto the library's named equivalent:
- a(listener) becomes setOnGroupExpandCollapseListener with a GroupExpandCollapseListener.
- The callbacks become onGroupExpanded and onGroupCollapsed, each taking an ExpandableGroup.
- c(0) becomes isGroupExpanded(0).
- b(0) becomes toggleGroup(0).

Separately, the presenter import must point at com.valvorix.engage.quickmobil.presenters.AccountSummaryPresenterImpl. That matches the package of AccountSummaryContract, which is already imported from there.

I could fold the three near-identical listener blocks into one helper that loops over a list of adapters. I am keeping the three explicit blocks instead and changing only the names. Keeping the structure means a reviewer can line up each call with its replacement, and the accordion behaviour is plainly unchanged. I also keep the comment above the blocks, but update it to name isGroupExpanded(0) and toggleGroup(0), so it describes the code as it will read.

I need to be sure the mapping does not start a feedback loop. Calling toggleGroup(0) on an expanded group collapses it, which fires that adapter's onGroupCollapsed. That callback stays empty, so it cannot trigger more toggles. The isGroupExpanded(0) guard matters for the same reason. Toggling a collapsed group would expand it and fire onGroupExpanded, which would then collapse the section the user just opened. The guard must therefore come before every toggle exactly as it does now.

The null checks stay, because any of the three adapters may be absent when its data is missing. Only group index 0 is checked in each adapter. That suggests each adapter probably holds one group, but I still need to look at where the adapters are built to confirm it.

The edits elsewhere belong to the same move:
- The adapters' base class and overrides change.
- Parent group models such as ParentGroupLoan and TDParentGroup become ExpandableGroup subclasses, with the caption as the title.
- The build dependency needs a look to confirm the library is declared.
- Any remaining references to com.b.a types elsewhere in the project also need a look.

A test should pin down the following:
- With the general, fixed and loan adapters all present and fixed expanded, expanding general leaves fixed collapsed and general expanded.
- A section that was already collapsed is not toggled open.
- Collapsing a section changes nothing in the others.
- The listeners work when one or two of the adapters are null.
- The fragment compiles against the presenter in its presenters package.